In CommentSubItem's item animations, the start-delay calculations wrap an already-long product in a redundant (long) cast. Linters and IDE inspections flag these casts. The goal is to remove that noise so the code reads cleanly, with no change in animation timing.

Both animation paths in CommentSubItem compute the start delay as index multiplied by a long literal. One uses 150L and the other 40L. The result goes to setStartDelay. Because the literal carries the L suffix, Java promotes the multiplication to long, so the whole product is already a long. The (long) cast around it converts nothing, and static analysis reports it as redundant. Removing the cast leaves the evaluated value identical.

The other way to quiet the warning is to keep the cast and drop the L suffixes. That would make the multiplication int arithmetic before the widening. For realistic index values this gives the same result, but keeping the long literal is clearer and avoids any overflow question, so I drop the cast. No other code depends on this. No new test is needed, though existing animation behavior should show the same 150ms and 40ms per-index staggering as before.